The info center search drops what the user types last if they type quickly: when keystrokes come less than a quarter second apart, that text is never searched, so the results do not match the search box. Responses can also arrive out of order and overwrite newer results with older ones, and clearing the box does not stop a request already in flight from filling the list again. The search field's keyboard also behaves oddly because its input type lacks a text class. Results should always match the text currently in the box.

Today `onQueryTextChange` compares `SystemClock.elapsedRealtime()` against `lastQueryTime`. If more than 250 ms have passed, it bumps `queryCount` and, for non-empty text, probably calls `search`. Otherwise the only thing it does is call `clearResults()` when the text is empty. A non-empty change that comes within 250 ms of the previous one is simply discarded, and `lastQueryTime` is updated anyway. A burst of fast typing therefore ends with a stale query on screen, and nothing runs after the user stops.

The second problem is in `search` itself. Each call builds a new `Call<SearchModel>` from `apiService.searchInfoCenter` and enqueues it. Nothing tracks the earlier calls. Whichever response lands last clears and refills `buckets` and `pages`, so an older, slower request can win. `clearResults()` hides the progress bar and header and empties the lists, but an in-flight request can still come back and repopulate them after the user cleared the box.

For the throttle, I keep the existing 250 ms immediate path so the first keystroke after a pause still searches at once. I fill the gap with a trailing call: a main-looper `Handler`, a `pendingQuery` field, and a `Runnable` that searches `pendingQuery` if it is non-empty. Every text change removes any posted runnable first. In the fast branch, a non-empty query is stored and posted with a 250 ms delay, so only the final text of a burst fires. I could rip out the timestamp logic and debounce everything, but that changes the feel of the first keystroke and the `queryCount` bookkeeping, which I want to leave alone. I remove the callback in a new `onDestroy` so nothing fires into a dead activity.

For ordering, I keep a `currentCall` field. `search` cancels the previous call before replacing it. `onResponse` and `onFailure` both return early when `call != currentCall`. The guard matters because cancelling still delivers `onFailure` for the cancelled call, and without it a cancelled request would show the error layout. `clearResults()` also cancels `currentCall` and nulls it. Any late callback then fails the identity check, since it compares against null, and is ignored. Callbacks come back on the main thread, the same thread that reassigns `currentCall`, so no extra synchronisation is needed. There is one edge case: the trailing runnable could fire after the box is emptied. That cannot happen, because the empty-text change removes the callback, and the runnable rechecks emptiness anyway.

Separately, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets a flag with no class, which leaves the field classless for the IME. I combine it with `TYPE_CLASS_TEXT`. The existing comment about non-null bodies in `onResponse` is not something I touch here.

A test should pin down three behaviours. Typing several characters within 250 ms of each other results in exactly one trailing search for the final text, after the delay. A slow earlier response arriving after a newer request does not change the lists. Clearing the box mid-request leaves the lists empty and the error layout hidden. It should also check that destroying the activity with a pending search posted does not trigger a request, and that the search field reports a text input class.